BussOneBean.clone() throws a NullPointerException when bussTwoBeanList is null, so only beans built from JSON with a readable "sub" can be cloned. Cloning should work for any bean. When the list is absent, the copy should have no list as well.

Right now clone() calls super.clone(), always assigns a fresh ArrayList to the copy's bussTwoBeanList, and then iterates this.bussTwoBeanList to add item.clone() for each entry. If the source list was never set, for example when the bean is created directly or the JSON has no usable "sub", the for-each loop dereferences null and throws. The Javadoc even admits this limitation. I'll guard the deep-copy block with a null check.

I could substitute an empty list instead of null, but that would make the copy differ from the original. Code that checks for null would then behave differently on the clone. Keeping null preserves what super.clone() already copied, since the shallow field is null anyway. The Javadoc should say this.

Null elements inside the list would still throw. That is unchanged, and I'm leaving it out of scope. Tests should clone a bean with a null list and assert that the copy's list is null. They should also clone a populated bean and assert the copy holds a distinct list containing distinct BussTwoBean instances.